Many binding classes look up views through `ViewIds` by names such as `actionLayout`, `artistText`, `cardCover` and `thumbnailImage`. `ViewIds` does not define these names, so those callers do not compile. I want every name the callers use to exist on `ViewIds` and to keep working where a compile-time constant is required. The values must always match the ids the app actually packages. A wrong number means `findViewById` returns the wrong view or nothing at all, with no error at build time. The sibling resource holders have the same gap and need the same treatment.

`ViewIds` is a final holder of `public static final int` view ids, each written as a literal number such as `secondaryText = 2131756370` or `button13 = 2131755295`. Its header comment says each one is a compile-time constant, so the value is copied into every class that reads it, and changing one forces those classes to be rebuilt. The binding classes pass these fields to `findViewById`. The names they reference, roughly seventy of them from `actionLayout` through `thumbnailImage`, have no field here, so those callers cannot compile.

The obvious fix, following the file's own pattern, is to add more literal integers. I don't want to do that. A literal only works while it happens to equal the id in the packaged resource table, and nothing checks that it does. If it drifts, `findViewById` quietly returns the wrong view or null.

Instead, I'll alias each missing name to the generated `R.id` field of the same name, importing `com.netease.cloudmusic.tv.R`. The value then comes from the resource table itself. As long as the `R` fields are final in this module, each alias is still a constant expression. That keeps the fields usable wherever callers probably need constants, such as `switch` labels or annotation arguments, and it matches what the header comment promises. I'll add a short comment above the block saying exactly that.

I'm also not rewriting the callers to use `R.id` directly. They already speak in `ViewIds` names, and keeping a single holder means the lookup stays in one place.

The existing literal entries stay as they are. Converting them too is tempting, but it is a separate change and would touch every class that inlines them.

Several edge cases need care:
- Every aliased name has to exist as an id in the layouts, otherwise `R.id.x` fails to resolve. For entries that look like view tags rather than views (`buttonTypeTag`, `imageUrlTag`, `musicItemAddedTag`, `needHideButtonTag`), I need to confirm they are declared as id resources.
Some new names sit close to existing ones, such as `secondText` beside `secondaryText`. Duplicates would be a compile error, so I'll check each new name is truly new.
- It still needs a look whether `R` in this module is generated with final fields. If it isn't, the aliases compile but stop being constants, and any `switch` on them breaks.
- Because readers inline these values, every caller has to be recompiled after this lands. An incremental build that skips them would keep stale numbers.

The same approach goes into the sibling holders `LayoutRes2`, `StringRes2` and `StyleRes2`, each getting its own alias block with the same comment. Their `R` references (`R.drawable.layout_one`, `R.dimen.stringOne`, `R.style.style_two`) are worth a second look to confirm each points at the intended resource type. Further holders probably follow the same pattern.

For testing, the build itself is the main check: every caller that references these names must compile. Beyond that, a small test should assert that each alias equals its `R.id` counterpart and is non-zero, so a mistyped mapping is caught. A compile-level check that uses a few aliases as `switch` case labels would pin down that they remain constant expressions.